The notification list screen has some clumsy code that draws compiler and lint warnings. A flag is declared in one switch case and reused in another, an explicit cast is probably redundant, and an import is then unused. It should be tidied up without changing behaviour.

In onClick, the btn_check_all case declares a local boolean isCheckforAllFlag, and the btn_cancel case reassigns that same variable. This works only because switch cases share one scope, and it reads as if the flag carries state between clicks, which it does not. Passing true or false straight to setCheckforAll says the same thing more plainly. In the item click handler, group.get(position) is cast to Serializable before bundle.putSerializable. If the list's element type already implements Serializable, probably SendMsg, the cast is redundant. Dropping it also leaves the java.io.Serializable import unused, so that goes too.

Before removing the cast I still need to confirm that the element type really is Serializable. If it is not, the call will stop compiling, and that type would have to implement the interface instead. The behaviour to pin down does not change: "check all" selects every item, cancel clears them, and tapping an item opens NotificationDetailActivity with the "notificationExtra" extra holding that item.